Every time the payment screen is shown, OrderHelper adds one more ServiceKey listener on the event bus, and none of the earlier ones are dropped. Repeated visits then handle each service key event several times. Only one listener should be active at a time.

Right now showPaymentFragment subscribes to EventBus.instance.listen(ServiceKey::class.java), observes on the main thread, hands events to a new ServiceKeyConsumer(2, this), and adds the disposable to the shared subscriptions composite. Nothing ever takes the earlier one out, so after N calls there are N live consumers. Each ServiceKey event then runs N times, and the stale consumers stay referenced until the whole composite is cleared.

My fix is to keep the current listener's disposable in a nullable field. Before subscribing again, I remove that previous disposable from subscriptions. CompositeDisposable.remove disposes what it removes, so the old listener stops without touching the other subscriptions. Calling subscriptions.clear() instead would wipe out unrelated listeners. I still add the new disposable to the composite, so whatever already clears subscriptions keeps owning its lifetime. On the first call the field is null and the removal is simply skipped. The comment should now say the listener is replaced. A test should call showPaymentFragment twice, post one ServiceKey, and check that it is handled once.